The audio player page has a list button, but tapping it does nothing: nothing opens and the queue cannot be seen. It should open the playing queue as a bottom sheet tagged "audio_list", styled like the page's speed picker. Each row shows its audio's title, and the row of the audio now playing is marked in the brand colour. Tapping a row should play the queue starting from that row's audio. Without this, the listener cannot see what is queued or jump to another episode from the player page.

Right now MaterialPageHandler's case 12, the list button's handler, checks its view and returns. The line that would show the list dialog is only a comment, because the class it names, PageHost, is a different class elsewhere in the tree. The tap behaviour for a row already exists as kind 0 of SwitchingInvokeFunction. It casts its first value to RequestContext, reads that holder's listener, touches Defaults9 and AppState, takes the playing info and calls AudioPlaybackController.playList on the list from the row's position. So the playback half is there, but nothing opens the list and nothing builds its rows.

I'll write the dialog as its own bottom sheet on ThemedBottomSheetFragment, the base the speed picker uses, and show it from case 12 under the same "audio_list" tag. It inflates a layout holding a RecyclerView, rv_audios, with a linear layout manager. Its public audioItems is a ListAdapter of rows, each row carrying the queue, its index, its audio and the current audio. A collector launched on the view lifecycle's scope fills it from the queue and the playing audio, so it stops when the view goes. The dialog layout, the row layout and the collector still need to be written or checked alongside this.

I'll move the row tap out of SwitchingInvokeFunction into its own Function1, keeping its lines. I'm dropping kind 0 rather than calling it from my adapter, because its first value is a RequestContext holder whose listener and binding belong to other classes. My rows have their own plain ViewHolder. The RequestContext, Defaults9 and AppState reads stay as comments. PlayingInfo becomes the app's AudioPlaybackState, and playList goes to AudioPlaybackController2's equivalent with the same values.

For edge cases, no audio may be playing, so the mark has to check that the current audio is not null. The mark compares by id rather than by object, since the queue may hold copies. The DiffUtil contents check also has to include whether a row is the marked one, so the highlight moves when playback changes.

The test adds a second audio, 43, to AudioStateManager.flagState next to the playing one, taps ivList and finds the "audio_list" fragment. It waits until audioItems has two rows, then measures and lays out rv_audios. It checks that the first row reads "Episode" in the brand colour and the second reads "Next" in another colour. It then taps the second row and waits until the playing audio's id is 43. Teardown resets flagState to an empty list so the queue doesn't leak into other tests.